In the BTHomeActivity_S screen, the code that shows the current body temperature for "02" (running) and "03" (stopped) messages keeps the two temperature bytes in variables named temp1, temp2 and temp. Those names say nothing about which byte is the whole degrees and which is the fractional part. This makes the parsing hard to read and easy to get wrong. The names should describe what each value means, with no change in behaviour or displayed text.

Right now, both the "02" and "03" branches take receiveBuffer.substring(6, 8) into temp1 and substring(8, 10) into temp2. Each is parsed as hex, and the two are joined with a dot into temp. That string is appended to "当前人体温度: " in tv_cur_temp. The first byte is clearly the integer degrees and the second the part after the decimal point, but "temp" could just as well mean temporary, and the numbered suffixes hide the roles. I'll rename them degreesHex, fractionHex and temperature in both branches so they line up with the companion BTHomeActivity, where the second byte is becoming rev_temp_fraction.

This is purely a rename. The substring offsets, the base-16 parsing, the string concatenation, the label text and the catch-and-printStackTrace handling all stay exactly as they are. Both branches must be updated together, since each declares its own locals with the same names and the two blocks are duplicates. I'm not merging the duplicated blocks into a helper here, to keep the change minimal and reviewable. The existing join still renders a fraction byte like 0A as ".10" rather than a single digit. I'm leaving that untouched because it's outside this cleanup. A test would only need to confirm the displayed string is unchanged for a sample buffer in each branch.